The debug setting items build their label text through BitmapDecoder.toTextValue, a bitmap utility. They read preferences through PrefUtil. I want these settings, starting with TrackingTestSetting, to create their text and read stored values the same clear way across the debug menu. Behaviour should stay the same.

Right now TrackingTestSetting creates its title through BitmapDecoder.toTextValue("埋点测试开关"). Reading that, you would think the title comes from a bitmap. It also loads enableTestLog once, in the static initialiser, through PrefUtil.getBoolean with DebugSharePreference.KEY_ENABLE_TEST_LOG. The neighbouring items, TipsSetting, TrackingSetting, ServerEnvItem and FeBaseUrlItem, are being moved to the direct StringTextValue constructor and to KeyValueStore. So this class should match them. I'll build the title with new StringTextValue(...) and read the flag with KeyValueStore.getBoolean under the same key. That lets both old imports go.

I'm swapping accessors only, not reading the flag lazily. The flag is still read once when the class initialises, so what the user sees does not change. One thing still needs a look in KeyValueStore: that getBoolean defaults to false for a missing key, the way PrefUtil probably did. A test should pin down that an unset key gives false and a stored true gives true. It should also check that the title text is "埋点测试开关".